When the coroutine that calls into the platform-pay repository is cancelled while a provider is still loading, the repository swallows the cancellation. It turns it into a null or false result and carries on as if the call had simply failed, so `submitExchange` returns normally to a caller that is already gone. Plain cancellation should propagate so the caller actually stops. Timeouts should keep being reported and should keep producing a null or false result. This matters because work that outlives a cancelled screen or scope can run follow-up steps nobody is waiting for.

Today `tryOrNull` wraps its block in `runCatching`. It reports any failure that is not a CancellationException, and it also reports a TimeoutCancellationException. In every failure case it returns null. `tryOrFalse` is simpler: any exception, cancellation included, becomes false with no report. The comment on `tryOrNull` admits that cancellation is swallowed rather than rethrown. That is the cause. When a suspending provider call is interrupted because the surrounding job was cancelled, the CancellationException is caught here, and the repository method goes on to its next step and returns.

The fix goes in these two helpers. Patching each call site would miss some. Removing `runCatching` would change how ordinary failures are handled. The helpers are the single place where cancellation gets caught. In both I rethrow when the error is a CancellationException but not a TimeoutCancellationException. Timeout stays as it is: reported and mapped to null in `tryOrNull`, and false in `tryOrFalse`. The distinction matters because TimeoutCancellationException is a subclass of CancellationException, so a plain `is CancellationException` check would start rethrowing timeouts as well. The existing reporting condition stays as it is. After the early rethrow it only sees non-cancellation errors and timeouts. Both helpers' doc comments need rewriting to match. Rethrowing from a lambda inside an inline function is fine, because it just throws out to the caller.

The test in PlatformPayFeesViewModelTest should build a CustomerDetailsSource whose suspend call never completes. A reflective proxy that suspends on `awaitCancellation` using the trailing continuation argument does this. The test builds the repository around it, launches `submitExchange`, yields so the call suspends, then cancels and joins. It then asserts that the line after `submitExchange` never ran. Before the change the swallowed cancellation would let that flag flip to true.